Several service and job test classes each carry their own private copies of the same small helpers. One starts a service with a request the way the app does and runs it. One reads a single column's values from a content provider query. One formats a date string for now plus an offset. These copies drift and clutter the tests. The tests should share one definition of each helper. The date helper should produce the app's own date format rather than a hand-built pattern.

EventServicesTest and MediaServicesTest define identical private run, column and utc helpers. UserServicesTest has its own run and column, with column taking a fully qualified android.net.Uri. EventJobsTest has its own column. Every one of these classes already extends MubblTestCase, and that class already holds app and runServices. So the natural home is there, as protected methods. A separate utility class would still need access to app and the service runner. I'll move run, column and utc into MubblTestCase and delete the local copies along with the imports they leave unused. That means Intent, Cursor, Uri, Parcelable, SimpleDateFormat, Locale, TimeZone and Date in this file.

In this file, the ArrayList, List and Map imports stay. Whether they are still used outside the deleted helpers needs a check. In MediaServicesTest, Uri stays imported, so something else there probably still uses it. The shared utc delegates to DateTime.dateToString rather than repeating the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with a UTC zone. I need to confirm that DateTime is reachable from MubblTestCase. I also need to confirm that DateTime produces a string the server and provider compare the same way. If its format or time zone differs, event start and end comparisons in these tests could shift. The existing tests themselves pin this down: they should still pass unchanged once they call the inherited helpers.